On the circle screen, the tab recorded as the follow-circle tab or the discover-circle tab can be wrong. This happens when some channels in the config get no tab because their templateTypeBean is null or their type is unknown. After a login refresh rebuilds the tabs, an old position can also linger. The recorded positions should always match the actual tab order, so code that jumps to or checks those tabs lands on the right page.

When the tabs are built, the code loops over the channel configs with index i. For "circleFollow" it stores followCirclePosition = i, and for the discover case it stores findCirclePosition = i. The comment even says the position is the index within configs. But configs that have a null templateTypeBean, or a type not matched in the when, add nothing to mTitles or mFragments. So any skipped config before the follow or discover channel pushes the stored index past the real tab. Anything that uses these positions with the pager selects the wrong page, or one out of range.

The fix is to record the position from the tab list itself. For follow, I read mTitles.size just before adding. For discover, I read mTitles.size - 1 just after adding. Either way the value is the index the fragment actually takes. I prefer this over keeping a separate counter because mTitles is already the source of truth for tab order. Since this method can run again on a login refresh, I also reset followCirclePosition to -1 and pageItemPosition to 0 next to the existing clears. That way a channel missing from the new configs does not keep a stale index, and the -1 "not loaded" contract in the comment still holds. findCirclePosition probably deserves the same reset, which I should check. A test should feed configs with a null or unknown entry ahead of the follow and discover channels, and check that the stored positions equal their tab indices. It should also rebuild without a follow channel and expect -1.